The project declares its own one-off callback interfaces, such as CommentCallback, ClickHandler and IdFlagsAction, for plain no-argument and three-argument callbacks. Each one needs its own import and keeps these call sites from taking ordinary Kotlin lambdas. Callers should be able to pass standard function types directly.

In CommentsFragment, commentableHelper is typed as CommentCallback and set to CommentActions(15). The same pattern runs through the codebase. ClickHandler types onDone, onLoaded, onDismiss and uiClick parameters. IdFlagsAction types the three-argument user-selection callbacks, and classes like SwitchAction and DispatchingFunction3 implement these interfaces. Each interface only wraps an invoke, so the simplest consistent move is to use () -> Unit and (String, Boolean?, Boolean?) -> Unit everywhere. Keeping the interfaces as typealiases would hide the shape and keep the extra imports.

Here I retype commentableHelper as () -> Unit and drop the CommentCallback import. That compiles only if CommentActions itself becomes a () -> Unit implementation with an override of invoke(). That change has to happen in its own file, and I need to check that its invoke signature matches. Any other place that uses CommentCallback or the other interfaces, including the interface files themselves, probably needs the same change. A test should pin down that assigning a plain lambda to commentableHelper works, and that CommentActions(15) still runs the same action when invoked.